In the room, two things are wrong. When a player's ready flag or the players list changes, the room screen keeps showing stale state. When match scores arrive, they are written into the room list instead of the results screen. Players should see current readiness and their actual match results.

The two update handlers in RoomUpdates change the room state but never tell the screen. The first updates entries inside its loop. The second clears every player's ready flag. After either one, var_state2 still draws the old values until something else repaints it. I'll call var_state2.refresh() once at the end of each handler. Refreshing once after the loop is enough, and in the clearing case it belongs inside the branch that actually changed the flags.

The scores handler has a separate bug. It assigns scores to GameLauncher.getListRooms().items and refreshes the room list, so results overwrite the rooms. They should go to GameLauncher.getResultScreen().results, followed by a refresh of that screen. An empty list still sets the current screen to null.

Table setup elsewhere now clears the room's wait dialog, so the room screen's state matters when a player sits down. A test should check that the players shown reflect ready changes, and that a non-empty score list lands on the result screen without touching the room list.